The SDK's view-manager methods have names that say nothing about what they do. The public entry points in Q1Sdk and many dialogs call things like `onRestart`, `setSoundEnabled`, `setChannel`, `setWindowSize`, `onPermissionGranted2` and `requestStoragePermission`, and those calls actually open the account switcher, visitor upgrade, red packets, agreement pages, or request a different permission than the name says. Reading or changing any flow means tracing each call to find out what it really does. Every view-manager operation should be named for what it does, with no change in behaviour and no change to the game-facing Q1Sdk API.

Today every UI action in Q1Sdk goes through `ServiceLocator.getViewManager()`, but the method names do not match what happens. `switchAccount` calls `onRestart`. `upgradeVisitor` calls `setSoundEnabled(false, PAGE_FROM_GAME_VISITOR)`. The red-packet entry calls `setChannel(null)`. `openPageByType` calls `setWindowSize(type, 0)` to show an agreement page. `switchUserType` calls `setSoundEnabled2` to open the permission settings dialog. The permission methods are the worst case. `requestRecordAudioPermissionForTag` calls `requestStoragePermission`, `requestNotificationPolicyPermissionForTag` calls `requestPhonePermission`, and `requestCameraPermission` calls `onPermissionDenied2`. Anyone reading these would guess the wrong permission or think a callback is being fired when a request is being made.

The same names leak into the rest of the code. `WelcomeDialog` uses `onRestart` to show the account switcher. `AccountContactDialog`, `EncounterProblemsDialog` and `PhoneLoginPromptDialog` use `setWindowSize(2, 0)` to show an agreement. `JumpHelper` uses `setToken("")`, `setDuration(1)` and `setRequestCode` for the retrieve-password, retrieve-account and visitor hint dialogs. Inside `ViewManager`, the dialog-stack helpers are called `showToast`, `showLoading`, `initPermissions` and `isLoggedIn`. The comments there even have to explain that "isLoggedIn means at least two dialogs are stacked". So the fix is to rename throughout, not to add wrappers. Thin, well-named aliases in Q1Sdk alone would leave the misleading names in the interface and in every dialog.

I am renaming each view-manager method after what it does. The interface and `ViewManager` get `showSwitchAccountDialog`, `startUpdatePassword`, `showVisitorUpgradeDialog`, `showRedPacketCenter`, `showSelectImageDialog`, `showAgreement`, `showSettingPermissionDialog`, `showPrivacyPolicyDialog` and `showChannelPrivacyPolicyDialog`. The permission requests become `requestSdcardPermission`, `requestRecordAudioPermission`, `requestPhoneStatePermission` and `requestNotificationPermission`, each keeping its with-tag and without-tag overloads. The stack helpers become `dismissAllSmallDialogs`, `goBackSmallDialog`, `dismissAllDialogs` and `hasPreviousDialog`. Their comments need updating too, including the note that `checkAddictionThenFinish` and `finishLogin` rely on `dismissAllDialogs`. Callback interfaces used by dialogs, such as the one in `VisitorLoginHintDialog` and the controller in `PhoneLoginPromptDialog`, get matching names. Examples are `showBindingAccountDialog` and `showLoginByType`.

The public Q1Sdk names stay as they are, including odd ones like `getU8InitListener2` and `switchUserType`. Games call them, so renaming them would break integrations. One thing needs care. Q1Sdk has its own `showPrivacyPolicyDialog`, which will now call the view manager's `showChannelPrivacyPolicyDialog`. Meanwhile `showPrivacyPolicyDialogChecked` calls the view manager's `showPrivacyPolicyDialog`. Those are two different objects, so it compiles and routes as before, but the pairing reads backwards and I must not swap them.

Edge cases are mostly about overloads and collisions. The old names were sometimes shared as overloads by the with-tag and without-tag forms of one permission. For example, `onPermissionGranted2` served both sdcard variants. Each new pair must still bind the with-tag and without-tag forms to the same underlying permission they used before. I also have to check that no new name clashes with an existing method on the interface or its implementations. Other implementations of the interface and any further callers in files I have not opened yet need the same renames, or the build will catch them.

Since behaviour should not change, the test to write is a routing check. With a mock view manager behind the service locator, call each public Q1Sdk method and verify exactly one expected method is invoked with the same arguments. That includes the `PAGE_FROM_GAME_VISITOR` and `UPDATE_PASS_FORM_GAME` values, `(type, 0)` for agreements, and the tag for each permission overload. The test should also confirm that `goBackSmallDialog` with one small dialog falls through to `dismissAllSmallDialogs`. Finally, going back with fewer than two large dialogs should call `dismissAllDialogs`.